The shape state in SwipeStateHolder builds its four non-edge corner fields (pivotX, pivotY, alphaValue, rotationValue) from a local FixedCorner type, both in the initial setup and in setCornerRadius. It should use the Material Components absolute corner size instead. Then the holder produces corner values that the rest of the shape machinery recognises directly, and no longer depends on a one-off wrapper.

Today the default setup in the SwipeStateHolder constructor sets pivotX, pivotY, alphaValue and rotationValue to a FixedCorner of 0.0f. setCornerRadius(float f) replaces those same four fields with FixedCorner(f). Everything else in that setup stays as it is: QuarterArcCorner for offsetY, scaleX and scaleY, and ServiceBridge(0) for the flag fields. The names do not match what these fields hold, which is corner sizes. FixedCorner seems to be a plain constant-size corner. com.google.android.material.shape.AbsoluteCornerSize is the library type for exactly that, so I'll construct it in both places and add the import. I'm not changing the field names, because that churn is unrelated to this fix.

I keep the same arguments, 0.0f by default and f from setCornerRadius, so behaviour stays the same as long as the declared field types accept the library corner-size type. I still need to check those declarations and anything that reads these fields. I also need to check whether FixedCorner is still used anywhere before I drop it. Other changes in this package, such as the cast to Rect in TaskDispatcher2, are unrelated to this one. A test should pin two things down. A fresh holder should report zero-size corners for all four fields. After setCornerRadius(r), all four should report r, and the quarter-arc corners should be untouched.